The SQL designer tests create their fixture tables under opaque prefixes, "b22_" for the key tables (category, product, order, order line, line note) and "b57" for the stock tables that check pattern matching. The names say nothing about what each fixture exercises, so anyone reading a failing assertion or looking at the shared test database has to go back to the test code to learn what the tables are for. The fixture tables and the name filters used to reverse them should have names that say what they test, with test behaviour left unchanged.

The test class builds two groups of throwaway tables in the shared "shop" database. createKeyTables drops and recreates five tables prefixed "b22_": serial keys, single-column foreign keys, a composite primary key made of two foreign keys on the order line table, and a two-column foreign key, fk_note_line, from the line note table back to it. reverseKeyTables then reverses everything matching "b22%" through a Filter. A separate test, reversedTableKeepsItsColumnsAndItsKey, creates "b57_stock" and "b57xstock" and reverses with "b57%". It checks that a table whose name, read as a LIKE pattern, also matches another table still keeps only its own columns. It also checks that its two-column key is not taken for a unique constraint.

The prefixes are meaningless. Someone reading an assertion that expects "b22_order_line" in a generated CONSTRAINT clause, or seeing leftover b57 tables in the database, gets no hint of what they are about. The fix is a plain rename. The key fixtures become "key_" and the pattern fixtures become "pattern_", so each name says what it tests.

The pattern test depends on the underscore. In "pattern_stock" the underscore is a LIKE wildcard, so a lookup for its columns by that name would also match "patternxstock". The rename has to keep exactly that shape: an underscore form and an "x" form that the underscore also matches. "pattern_stock" and "patternxstock" keep it, and the filter "pattern%" still takes in both tables. For the key tables, the filter "key%" has to catch all five renamed tables. I also need it not to catch other tables in the shop schema. Since the test expects exactly four relationships, a stray match would probably show up as a failure, but I should check that no other fixture in this class starts with "key". On PostgreSQL the filter uses the "public" schema, so the same concern applies there.

The rename has to be consistent everywhere the names appear as strings. That means DROP_KEY_TABLES, every CREATE TABLE and its REFERENCES clauses, the Filter patterns, and the expected REFERENCES text in the generated-script assertion. It also covers the INSERT of 'tea' into the category table that runs before the last statement of the regenerated script, the entity and relationship lookups by name in the model-transformation test, and the comments describing these fixtures. Column names, the constraint name fk_note_line, and the expected relationship names (category_id, order_id, product_id) do not depend on the table prefix and stay as they are.

There is one side effect. Old b22 and b57 tables may remain in a developer's database, because the new drop statements no longer name them. They no longer match any filter, so they should not affect results, but they may be worth dropping by hand.

No new test is needed. The existing assertions already pin the behaviour down. The generated script must use the composite key and the two-column foreign key to the renamed order line table, and the script must run again and accept a fresh insert. The transformation must be stable across two runs and must trace the note relationship to both columns. The stock table must keep only item_id and shop_id with no unique constraint. If all of these pass under the new names on both MariaDB and PostgreSQL, the rename is complete.